The media page tests have no coverage for the school page's manager flow. "Job 40" is a manager editing a school page's description, and nothing checks that it works from start to finish. The manager should be able to open the school page, go to its edit screen, change the description, save, and come back to a page that already shows the new text. Without such a test, a break in that save-and-refresh path can ship unnoticed.

The test class already drives the user homepage through UrlRouter.openUserMainPage and MeScreens, and it resets state in helpers like LoggedIn.clear and MeScreens.focus. I want a new test in MediaPageTest that logs in as the manager account through Teacher.home("13800000105"). It then opens m3003 and asserts that the started activity is a SchoolPageActivity. Next it waits for the school_page_brief text to match the seeded description, "The student union of Lakeside College". The seeded value probably comes from CampusServer fixtures, and that still needs a look. After that the test taps the title bar's right view, expects a SchoolPageEditActivity, types new text into brief_content, and taps right_icon to save.

The rendering and network work is asynchronous, so every text and finishing check goes through AppRunner.waitFor and is never read at once. The test waits for the edit activity to finish, which is my signal that the save went through. It then asserts isFinishing with a clear message, so a failed save reads as "not saved" and not as a vague timeout. Finally it waits until the original page's brief shows the new text, which covers the refresh on return, and asserts it exactly. The test needs imports for EditText, TitleBar and the two school page activities. It changes no production code.